Two data problems and a resource leak need fixing in the database code. When an existing database is upgraded, the reserved-information classification legend is rewritten, but the confidential-information legend gets overwritten with the same reserved text. Importing personal-data rows from a JSON array is not atomic either: if a later element is missing a key, the old rows are already deleted and the earlier elements are already inserted, so the table is left half-replaced. Statements and connections opened for some queries are also never closed before the next connection opens. Both legends should keep their own text, a failed import should leave the table as it was, and no connections should be left open.

In validaSiExisteBD, the upgrade path first reads the control version through consultarControlVersion. Afterwards it closes only the result set, so the statement and connection that query opened are still alive when conectar() runs again. Later in the same block, an UPDATE sets the classification text with WHERE intControl = 1. The defaults written by tb_configuracion() give intControl 1 to both leyendaClasificacion and leyendaClasificacionConfidencial. That one statement therefore replaces the confidential legend with the reserved-information wording, and a comment there even says both rows end up holding the same text.

The fix for the legend is to narrow the WHERE clause with vchParametro = 'leyendaClasificacion'. I am keeping the intControl condition instead of filtering on the name alone. Renumbering intControl is not an option, because other code probably reads the legends by that value. The comment next to the confidential insert in tb_configuracion() should stop describing the shared match as expected behaviour. It should say instead that a statement meant for one legend also filters on vchParametro. For the leak, I close consulta and conexion next to res. That only happens when res is non-null. It matches the existing guard, but it means a null result set still leaves the other two as they are.

The same leak appears in the renumbering code of both actualizaDatosPersonales and tb_datospersonales. After the loops that read id_FundamentoLegal and intDatoPersonal, the result set is drained, but the statement and connection stay open. The following update() calls then reopen consulta and conexion, and the earlier handles are lost. I close both right after each reading loop. The ids are already gathered into a string before any update runs, so closing at that point does not cut off a result set still in use.

tb_datospersonales has a worse problem. It deletes every row and the sqlite_sequence entry, then inserts one row per array element, all in autocommit mode. A missing key makes org.json throw JSONException, and only SQLException is caught. So if the first element is fine and the second is not, the delete and the first insert are already committed, and the catalogue is partly wiped. I will turn autocommit off at the start, commit after the last insert, and then close consulta and conexion before the renumbering queries open their own. When an exception escapes, the finally block closes the connection without a commit. I expect that to roll back the uncommitted work, but I still need to check that the SQLite driver really does this on close. The Javadoc and the comment in the catch block should say that either kind of failure rolls back the deletes and inserts.

I am not doing a per-element rollback in a catch, because the existing finally block already closes the connection on every path. One ordering detail matters: the commit has to come after the whole loop and before the renumbering. The renumbering goes through update() on fresh connections, and it has to see the committed rows, including the new AUTOINCREMENT ids that start again at 1.

The tests should check two things. After the upgrade, there should be two intControl 1 rows in id_Configuracion order: the first with the reserved "Artículo 17 de la LTAIPEJ" text and the second still with the "información confidencial" text. They should also call tb_datospersonales with a valid element followed by one missing vchFundamento, and assert that JSONException is thrown. The table should still hold its earlier intDatoPersonal values, 5, 7 and 40 in the fixture, rather than a partial import.